The list adapters call the item they bind `been`, which tells a reader nothing and looks like a misspelling. Anyone working on the achievement rows, or the matching shop dialog rows, has to work out from the type what `been` holds. The local should say what it is, so that the bind code reads clearly. Nothing about what the lists display should change.

In the achievement adapter's getView, the result of getItem(position) goes into a local named `been`. The code null-checks it, reads `isClear` to choose between the locked and unlocked trophy image, and, when `achieveType` is set, passes `achieveType` and `questNo` to the activity's text helpers and to the item icon and count lookups. The name doesn't describe any of this. It is an AchievementDto, so I'll call it `achievement`, which says what the row shows. The shop dialog adapter has the same pattern with its ShopDialogDto. There the generic name `row` fits better, because one object covers decorations, event items and several item types. I also need to update the Japanese comment in that file that names `been`, or it will point at a variable that no longer exists.

This is a rename only. Every branch and comparison stays as it is: the `isClear == 0` test, the null check on the item and the `achieveType` check. The existing comments about null items and the reset background stay untouched. The risk is that I miss a use and the file no longer compiles, or that the new name collides with a field, so I'll search each file for `been` when I'm done. No behaviour changes, so a test only needs to confirm that rows still bind the same text and images as before.